On the Account page, the Marketing Notifications radio button cannot be switched on and off by tapping it. A radio button checks itself before our click handler runs, so the toggle logic reads the wrong state. Users should be able to tap once to opt in and tap again to opt out. The account test should cover both taps.

MarketingToggleClickListener flips fragment.marketingNotifications based on its own isChecked(). A RadioButton checks itself on a tap before onClick fires, so an unchecked button already reads as checked when the listener runs. The listener then unchecks it. The net effect is that an unchecked button stays unchecked, or at best never toggles the way a user expects. Reading the widget is the wrong source of truth because the framework has already changed it. I'll have the listener keep its own boolean with the state from before the tap, branch on that, and record the resulting isChecked() afterwards. That keeps the tap-to-toggle behaviour without replacing the RadioButton with a CheckBox, which would touch the layout. The listener starts out false, so if the button can start checked from saved preferences, that state probably needs seeding. That still needs a look.

For the marketing toggle, the account test currently only asserts that "Marketing Notifications" is shown. I'll rename the test and have it click the label twice, asserting the radio button is checked after the first tap and unchecked after the second. That needs the RadioButton import.